The FeatureOption query methods carry inconsistent names. Some end in "Static", some in "Enabled" or "Supported", and others carry no suffix at all. That makes call sites read unevenly and makes it hard to guess the right method. Callers, including this file's line filter, should use the uniform, suffix-free names with unchanged behaviour.

In FileUtils the line filter checks FeatureOption.isTabletStatic(), then isEuexRegionEnabled() in two places, then isExpRegionEnabled(). On tablets only the EU-ex region hides lines, and only `<non-gdpr>` ones. Other devices pick an export-tag set based on region and whether the old privacy statement was shown. Those names come from an inconsistent FeatureOption API, where the same kind of region or device query ends in "Static", "Enabled" or "Supported" depending on the method. FeatureOption is being moved to plain names: isTablet, isEuexRegion, isExpRegion, isAllExpRegion, isChinaRegion, isOnePBrand, and appContextValue as a property.

This is a pure rename. The filter's branches, tags and return values stay as they are. I keep the call sites on the new names rather than leaving deprecated aliases behind, because aliases would keep the inconsistency alive. The other callers move in the same change: TrashClearModule, StatementHelper, AdUtils, OptConcatAdapterWrapper, FindPhoneItem, the cleanup receiver and the detail activity. Each new method probably needs a check that it returns what its old counterpart did. A test should cover tablet with EU-ex, tablet without it, and the EU-ex and export branches on non-tablets.